The orders list misbehaves in two ways. An order whose paid state is missing makes the row crash instead of showing. A recycled row with no "amount" detail can still show an earlier order's exchange price. Unknown paid state should keep the normal status look, and a missing amount should show nothing.

In OrdersItem's bind, the status background is swapped for bg_account_status_not_paid when `!this.paid!!` holds. A null `paid` therefore throws, and the whole list fails over one order whose payment state is not given. I'm changing the check to `paid == false`, so only an explicitly unpaid order gets the not-paid background. Null keeps the status background, the same as a paid order. The other reading, treating null as unpaid, would mark orders red that may well be paid, so I'm not taking it.

The priceExchange text is written only inside `details?.get("amount")?.apply`. When the detail is missing, the view keeps its old text, and a recycled holder shows a previous order's price. Assigning `details?.get("amount")?.present` directly sets the text to null in that case, which clears it, and drops the awkward `this@OrdersItem` lookup.

Tests should cover three things: an order with null paid displays without crashing, an order with paid false gets the not-paid background, and a row rebound to an order without "amount" shows an empty price.